The pay item list shows a wrong per-day price for plans that are not shown as price per period. It divides the price by the plan's trial days, so it shows nonsense or "Infinity" when a plan has no trial. It should divide the price by the plan's own length.

In the else branch of the price binding in PayItemAdapter, generalMoney shows pay_item_text3 filled with getRMB() plus a per-day figure. That figure is formatDouble(showPrice(vip).toDouble() / vip.trialDays). The trial length has nothing to do with what a day of the plan costs. Because the division is in Double, a trialDays of 0 yields Infinity instead of throwing, and a short trial inflates the figure. The fix is to divide by vip.days, the plan's period. I keep the Double division and formatDouble, so the output format stays the same.

I need to confirm days is filled in for every plan that reaches this branch. A zero days value would still give Infinity, so that case needs a look. A test should check that showPrice 90 with days 30 gives 3.0 before formatting, and that the result no longer depends on trialDays.